The profile response model names its Kotlin properties exactly like the JSON keys (UName, UMobile, and so on), with a leading capital. That breaks the project's lower-camel-case convention and reads like a type name at each call site. Rename them to idiomatic property names while keeping the JSON mapping unchanged.

ProfileDataItems is a data class that Gson fills through @SerializedName annotations: UName, UMobile, UType, UBalStock, UUsername and UDMRStock. Because each property carries that annotation, the Kotlin name does not affect parsing. That means I can rename the properties freely to uName, uMobile, uType, uBalStock, uUsername and uDMRStock. I keep the leading "u" instead of choosing new words, so the properties still match their keys and are easy to find. The same convention cleanup is going into the common-response and recharge-info models, so this follows the same pattern.

The catch is the call sites. Any activity or fragment that reads profile.UName or profile.UBalStock, or sets them, will stop compiling, and each one needs to be updated. I also need to check whether anything uses reflection or serializes the class without the annotation, because that would change the output key. A test should feed a JSON profile payload with the capitalised keys and assert that each renamed property is populated. That pins the mapping to the annotations rather than to the property names.